MosaicActivity no longer compiles against the rest of the app. The shared helpers it depends on have moved to new packages or been renamed. The selection listener interface now lives under listeners. The text/list formatter now lives under util, and its setup call has a new name. The avatar cache exposes its bitmap under a different field name. The rewarded-ad entry points on RewardDialog and the host callback have also been renamed. The mosaic screen needs to build and behave exactly as before: the same handoff of the edited bitmap and the same admob/meta rewarded-ad handling.

MosaicActivity currently imports SelectionListener from selection and TextFormatter from layout. It reads and writes AvatarCache.bitmap to pick up the incoming image and to leave the mosaic result for the next screen. It calls TextFormatter.setupList(0, …) on both the style and sticker recyclers. It overrides showRewardedAd(), which switches on CalraVik.adProvider and calls RewardDialog.loadAdmobAd or RewardDialog.loadMetaAd. Those shared pieces have been reorganised across the app. OverlayActivity is being moved to listeners.SelectionListener, util.TextFormatter and cache.AvatarCache, and already refers to AvatarCache.cachedBitmap. This activity is now out of step and fails to build.

The fix is purely mechanical alignment. Change the two imports. Rename the cache field at its reads and at the write after createResult. Call TextFormatter.apply in place of setupList. Rename the override to watchAd and the two RewardDialog calls to loadRewardedAd and loadRewardedVideo. I won't add compatibility shims or aliases in the old packages, because other screens are already moving to the new names and parallel names would only hide drift. Arguments stay identical: 0 and the recycler for the formatter, and the same TaskCallback(12, this) and TaggedCallback(13, this) with adHelper for the ads. Only "admob" and "meta" remain handled, so any other provider still does nothing.

I have to confirm that watchAd is the method name the implemented listener interface now declares. Since it carries @Override, a mismatch would break the build rather than silently leave a dead method. I should also check that loadRewardedAd and loadRewardedVideo keep the same parameter order and map to admob and meta respectively. Any other caller of the old names elsewhere needs a look too, since the full set of changed files isn't all accounted for here.

For testing, the key behaviour is the bitmap handoff. When AvatarCache.cachedBitmap is set on entry, it becomes sourceBitmap. After a successful createResult, the cache holds the mosaic output. The rewarded-ad path should be exercised for each provider value. Admob should use callback tag 12, meta should use tag 13, and an unknown provider should trigger nothing.